When loading health and hygiene records fails, the detail screen falls through and shows the empty state, as though no records exist. A failed load should leave the list and its visibility as they were, so users aren't misled into thinking there is no data.

Right now two nested catches guard the load. The inner one catches the checked java.sql.SQLException from queryForAll. The outer one catches Android's unchecked android.database.SQLException from getting the helper or the DAO. Both just print the stack trace and fall through to the `items.size() > 0` check. Since items keeps its previous list, initially an empty ArrayList per the comment, a first-time failure takes the empty-state branch. That presents an error as "no records." A later failure just re-applies visibility from stale data.

Returning from each catch is the smallest fix. Execution then never reaches the visibility branch after a failure, and the screen keeps whatever state it had. I'll update the comment to say items and the views keep their previous state. The alternative of showing a separate error view would need layout work I don't want to take on here. A test should make the query throw and assert that recyclerView's visibility and the empty view are unchanged from before the call. A successful query should still toggle them as before.